In MetadataFetchListener, the onFailure handler names its string parameter as if it held HTML. It actually carries the URL that failed. The handler also switches on the bare codes -3 and -1. I want the name, the comment and the cases to say what they really mean, matching the other fetch listeners, so readers stop misreading what gets stored in lastBadHtml.

Today MetadataFetchListener.onFailure takes (String html, int responseCode). When the code is -3 or -1 it stores the string in owner.lastBadHtml, and it ignores every other code. Both the parameter name and the comment claim HTML is kept, but the value is the URL of the failed fetch. The literal cases -3 and -1 also hide which error conditions they stand for. I rename the parameter to url, reword the comment to match, and switch on the named constants HtmlFetchTask.ERROR_NOT_STATUS_LINE and ERROR_NO_STATUS_PAGE.

Behavior has to stay the same. The comment still cites -3 and -1, so those constants must keep exactly those values, and I should check that in HtmlFetchTask. I keep the field name lastBadHtml even though it is now misleading, because renaming it touches the owner and the other listeners. ShoutcastFetchListener and TrackResultListener get the same treatment so all three read alike. A test should pin down that only those two codes set lastBadHtml to the URL passed in, and that any other code leaves it unchanged.